VML elements handle their boolean attributes with two different converters. print, filled, stroked and insetPen go through one, and the o: flags such as o:oned, o:button, o:hr, o:allowincell, o:preferrelative and o:clip go through another. So the same true/false state can be read and written with different rules depending on which attribute carries it. All of these o: flags should be parsed and written the same way as the other boolean attributes, in every VML element class that reads them. Saved VML would then spell boolean values the same way throughout, and reading would behave the same for every flag.

In this class, print, filled, stroked and insetPen are parsed with BoolLiteral.parse. Every o: flag goes through BoolAttributeConverter.parse. That covers oned, doubleClickNotify, button, userHidden, bullet, hr, hrStd, hrNoShade, allowInCell, allowOverlap, userDrawn, forceDash, oleIcon, preferRelative, clipToWrap and clip. writeContent mirrors this: each o: flag is written only when its field is non-zero, and its text comes from BoolAttributeConverter.format. The comment at case 34 says each pair must stay matched. That is why the flags currently come out through a different converter from the other booleans on the same element.

The problem is the split itself, not a broken pair. The two converters probably accept or produce different spellings for true and false. A shape's print attribute and its o:hr attribute can therefore be written differently even though both are plain booleans. I want one boolean rule for the whole element, and BoolLiteral is the one the main attributes already use. So I'll move the o: flags over to it.

The comment explains why I can't change only one side. If parse moves to BoolLiteral but format stays on BoolAttributeConverter, the written text would silently depend on a mismatched pair. Every o: flag therefore changes in both places. This file has two read paths: a switch that sets bContinue=false in its default branch, and a second switch covering the same cases. Both need the change, along with every write in writeContent. I'll also reword the case 34 comment so it no longer says the o: flags use BoolAttributeConverter. I'm not editing BoolAttributeConverter itself to behave like BoolLiteral, because other attributes elsewhere may rely on its current behaviour. Swapping the calls at these sites keeps the change limited to these flags.

The same flags are read in VmlShape, ShapeTypeElementData and VmlShapeBase, and those need the identical swap. Otherwise the output would depend on which class parsed the shape. ShapeTypeElementData numbers its cases one higher (oneD is 37 there), so I'll match by field name, not case number. The comment in VmlShape's case 34 needs the same rewording. After that, a search for BoolAttributeConverter in these classes should show whether any uses remain and whether any of them are meant to stay.

The main edge case is the "non-zero means present" check in writeContent. If BoolLiteral.parse returns 0 for some value BoolAttributeConverter used to accept, that flag would be dropped on save. It would not simply be respelled. I still need to look at which inputs BoolLiteral accepts, especially the short and long forms of true and false, and what it returns for unrecognised text. An absent attribute leaves the field at 0 and is still skipped, so nothing new gets written for it. Non-boolean neighbours keep their own converters: regroupId, hrPct, hrAlign, bwNormal and ole.

A test should load a VML shape that sets each o: flag to a true value and to a false value, save it, and check three things. Every flag should be written, its text should match what BoolLiteral.format gives for the same state, and print or filled should use the same spelling. A second case should leave the flags absent and confirm they stay absent. Running the same input through VmlElement2, VmlShape, ShapeTypeElementData and VmlShapeBase should give the same attribute text, so no class keeps the old converter by mistake.